Every call to showKeyboard in the search screens creates a Timer whose background thread keeps running after the delayed keyboard toggle has fired. Opening the search screen over and over piles up idle threads. Each timer should end once its one-shot job is done.

Right now showKeyboard builds an anonymous Timer and schedules a TimerTask to run after 500 ms. The task gets the InputMethodManager, calls showSoftInput on searchInput with flag 0x02, and then calls hideSoftInputFromWindow with the input's window token. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each call leaves a thread behind. The screen probably calls this method on every open, so the leaked threads add up.

I'll hold the Timer in a final local so the task can reach it, and call timer.cancel() in a finally block inside run(). That way the thread stops even if the IME calls throw. Calling cancel from inside the task is fine. The running task finishes, and the timer thread then exits. I'm leaving the keyboard calls and the delay as they are. A Handler.postDelayed would avoid the extra thread altogether, but that is a bigger change than this fix needs. A test should check that no Timer thread is left after the delay, including when the task throws.